The model class for a single shop is named Place2, which says nothing about what it holds. The API's "shops" and "result" fields and every screen that shows or edits a shop use it. It should carry a name that reads as a shop, so code that handles shops is easier to follow.

Place2 is the type Gson fills from the "result" field of ShopResponse and the "shops" list of HomeData. SpaceDataCallback observes it and stores each value on UserSpaceActivity.smallSpace, even when the value is null. The share helper, the small-space observers and the click listener take it too. Nothing in the type's name ties it to shops, while the fields, parameters and comments around it already say "shop". I am renaming the class to Shop in its package. A wrapper or a subclass would leave two names for one concept, so I am not doing that. I am leaving local names like place2 and place as they are to keep the change small.

Every import, field type, cast and generic argument has to change with it, including the observers that cast an Object, the view model loop, and the tests. Serialization should not change. The @SerializedName keys are on the response fields, and activities pass the object as a Serializable extra within one run. The main risk is a reference that is missed, and the compiler will catch most of those. Reflective or string references to the class name still need a look. The existing tests for the activities should still pass when they build a Shop and open each screen with it.